The sign-in configuration always talks to the production service. Its base address is hard-coded, and the forgot-password link repeats that same address as a separate literal. Nobody can point a build or a test run at a staging or local server without editing code. Each caller also has to glue the base address onto the email, Firebase and logout paths itself. The address should be settable through the `auth.baseUrl` system property and fall back to the real service when unset. Every derived link should follow it. The sign-in language should track the app's current language bundle whenever sign-in settings are supplied.

Today AuthConfig starts from a fixed base string and strips any trailing slashes from it. It stores that as baseUrl, then sets forgotPasswordUrl to a second hard-coded literal that only matches by coincidence. The endpoint paths for email, Firebase, Huawei and logout are kept as bare relative paths. Everything else is copied straight from AuthConfigBuilder, whose field types (ExerciseKind for httpClient, ConfigFlags for network) have nothing to do with sign-in. getLanguage asks Localization for a language only when network is non-null, and otherwise returns the normalized defaultLanguage.

The root problem is that the server address is a constant, not a setting. I'll read it with System.getProperty("auth.baseUrl", ...) and keep the current address as the default, so nothing changes for anyone who doesn't set the property. I considered adding a base-URL field to the builder, since the builder already carries clientId and similar values. But the address has to change per environment without every construction site knowing about it, and a property can be set from the command line or test setup. The existing slash-stripping loop then applies to the property value as well, which matters because someone will certainly pass a value ending in "/". An empty value also passes through the loop harmlessly, since an empty string never ends with "/" and the loop body never runs.

Next I'll derive forgotPasswordUrl from the stripped base, and precompute full addresses for the email, Firebase and logout calls by joining the base with the existing paths. The paths all begin with "/" and the base never ends with one, so each join yields exactly one slash. AuthApi is meant to take these as full @Url values, so its call sites still need a look. The field names for these full addresses (appId, firebaseAppId, logoutEndpoint) are unclear for what they hold, so I'll put a comment on them. I'm also exposing siteUrl, the four enabled flags, preferences, loginCallback and languageOptions as plain aliases of existing values, plus a privacyPolicyUrl that comes from the builder.

The builder side moves with this change. ConfigFlags is replaced by a dedicated SignInConfiguration type in app.config, and the opaque ExerciseKind slot becomes an unchecked Object metadata. Several builder fields are renamed: webClientId feeds projectId, language feeds defaultLanguage, and themeRes and controlColor feed retryCount and timeoutMs. It's unclear why those last two carry such names, but the values are still copied as-is and stay zero when unset. Every place that fills in AuthConfigBuilder has to be updated for the renames.

For the language, the current code reads a language field from the bundle returned by the static Localization.getCurrentBundle() call. I'll go through the Localization.INSTANCE value already in hand and read getCurrentBundle().getValue().getCode(). The null check on the normalized result and the fallback to defaultLanguage stay as they are, and the surrounding try probably still catches lookup failures. resolveLanguage is a thin wrapper around getLanguage for callers that want that name.

Tests should check the following. With no property set, baseUrl is the current default. A property value with one or more trailing slashes ends up with none. forgotPasswordUrl and the three full endpoint addresses all follow the chosen base with a single slash at each join. privacyPolicyUrl passes through from the builder. When a SignInConfiguration is set, the language comes from the current bundle's code. Without one, the normalized builder language is returned. Tests that set the property must clear it afterwards, since it is process-wide.